The date-range picker's calendar binder builds the cross-month range label through an unclear helper from an unrelated support package. It also declares the picker's selection state with a type that probably no longer matches the field it reads. I want the label built in a readable way that does not depend on that helper, and the local declaration matched to the real field type. The visible text must not change.

When a selected range spans two months, the binder builds the label from several parts: the day span from the start day to the start month's last day, then the start month's short name, then " - ". After that comes the day span from 1 to the end day, the end month's short name, a space, and the title, which becomes empty if it is missing. Part of this goes through android.support.v4.media.b_2.g, which probably just joins its two string arguments. That sends a calendar label through a media-support utility, which is hard to read and is a dependency the binder has no reason to have. I'll replace it with plain concatenation in the same order and keep CommonHelpers.concatStrings for the leading part. The text should come out the same. I'll leave the same-month branch alone.

Further down, the binder stores this.pickerView.selectionState in a local typed m0_2 and then calls f(...) on it to register the callback that holds the binding. The picker's field is probably declared as androidx.lifecycle.q0_2, so I'll type the local to match. Keeping m0_2 would only work if q0_2 is a subtype of it, and that needs a look. The registration stays after the binding is created. A test should check the cross-month label, including a missing title giving a trailing space, and confirm the month title still updates when the selection changes.